Several containers drawn by `UiLambda` come out wrong. These are the full-screen centered container, the tinted prestige badge and the clickable wrapper. Each is meant to be a box: children stack on top of each other, placed by the container's alignment (center or top-start). Instead they are measured and placed like a row, so children sit side by side and alignment does not act as intended. These three containers should lay out as real boxes so overlays and centering look right.

In each of the three spots the container is built through `BoxScope.materialize` on a box-style modifier chain. The chains are `fillMaxSize`, the background-plus-`paddingSymmetric` chain for the prestige badge, and `ClickModifiers.clickable`. Yet the measure policy passed in comes from `Arrangement2.rowPolicy(...)` and is typed as `RowMeasurePolicy`. So the scope and modifiers say "box" while the policy that measures and places the children says "row". Children are laid out one after another horizontally. `Alignments.center` or `Alignments.topStart` is then read as a row alignment rather than a 2D box alignment. That mismatch is the whole bug. A single child may look almost right, but anything with a background plus content, or an overlay, breaks.

The fix is to ask `Arrangement2` for the box policy with the same alignment and the same `false` flag, and to type the local as `MeasurePolicies`. I'm not reworking the containers into a real `Row` and moving alignment onto modifiers. The callers clearly mean a box, since they go through `BoxScope`, so the policy should follow the scope. I keep each alignment exactly as is: center for the full-size container, top-start for the badge and the clickable wrapper. I still need to check that whatever consumes `drawer`/`align` further down accepts the broader `MeasurePolicies` type. I should also look for other `BoxScope.materialize` callers that pair with `rowPolicy` in the same way.

A test should put two children in one of these containers and assert they share the same origin, meaning they overlap rather than being offset horizontally. A second check should confirm that a smaller child in the `fillMaxSize` container is centered on both axes.